When a form holds two of these popup text boxes, they interfere with each other. The popup, connection, query and settings are shared across all instances, so the most recently built box wins. Choosing a row in one box can land in the wrong field, and the boxes cannot be told apart. Each box should behave on its own. Also, pressing Enter in the popup list with no row selected should do nothing.

Right now TextBoxWithPopupList keeps pop, field, valuefield1, conn, sql1, colwidth and popupsize1 as public static fields. Its own comment says the values from the most recently constructed field are used by every popup. With two boxes on one panel, F2 on the first one runs the second one's query and value field, and Enter writes into whichever box was last assigned to field. The fix is to make these plain instance fields so each box owns its popup and settings. I also want the Enter handler in keyPressed to act only when p.getSelectedRow() is 0 or more. Otherwise Enter with nothing selected reads a missing row and closes the popup. Any other code that refers to TextBoxWithPopupList.pop or the other fields statically probably needs a look too, since those references will no longer compile.

The test needs to reflect this. It builds two boxes on a JPanel with different queries and value fields ("name" and "price") and checks box.pop instead of the class-level pop. It presses Enter before any row is selected and asserts the popup is still visible. It selects row 2, presses Enter, and expects "plum" in box. It also expects the other box to keep its hint, "Press F2 to select items", so the choice does not leak into the second field. A later VK_A key release should leave the popup hidden.